The bottom-pane history screen in the dual browser lists the wrong history. It reads the general dual-history data instead of the bottom browser's entries, and deleting an item removes it from the wrong store. The screen should show and delete only the bottom pane's history.

Right now MultipleDualHistory's myfunction loads messages from database.mydualhistory(). The delete button's click handler calls DualBrodatabase.dualhistory_delete(split[0]), then reloads. So this activity reads and writes the same history store used elsewhere, not the bottom-pane one. To fix that, I point the loader at dual_browser_bottomweb(), which probably reads the bottom browser's table. I also give DualBrowserDatabase a dual_bottomhistory_delete(roleId) that deletes from bottombrowser_private where downdual_id matches. That way the id in split[0] is matched against the same table the list came from.

Both calls have to switch together. If only one switches, the list shows rows whose ids get deleted from another table, or rows that cannot be deleted at all. I still need to check that split[0] really holds the downdual_id value in dual_browser_bottomweb's row format. A test should open the screen, delete one entry, and confirm it disappears from the bottom history while the general dual history stays intact.